On the co-purchase confirmation screen, the "?" help buttons (subscription explanation, minimum subscription, guarantee, profit commission, security type) pop up their explanations through the screen's confirmation-dialog path. These are purely informational texts that the user only dismisses with "我知道了", so they should show as plain single-button information dialogs, the same way across screens. Separately, the logic that selects one of the three mode buttons and reports the selected mode as 1, 3 or 4 cannot be checked from tests today. It should be reachable so its behaviour can be checked.

Right now every help button in onClick (btn_subscribe, btnMinSub, btnCmBd, btn_commission, btn_security_type) calls showConfirmDialog with a title, a long explanation and the single label "我知道了". Nothing is being confirmed. The user reads the text and closes it. The helper name suggests a decision dialog, which misstates what these popups are. If the confirm path is meant for real confirmations, these calls are in the wrong place.

I want these explanations to go through a helper whose name and behaviour match a simple information box: title, message, one dismiss button. So I switch all five calls to showSimpleDialog with exactly the same arguments. The titles, the message strings (including the service-fee concatenation with scheme.getServiceFee()) and the button label stay as they are. Only the dialog kind changes. I am not adding a second, cancel-style button or rewording any text. That would be a separate decision.

I could keep calling showConfirmDialog and just pass different options, but a renamed helper on the shared activity base is clearer. Other screens probably have the same pattern of help popups, so it belongs in the base class, not in this activity. That means showSimpleDialog has to exist in the base class, presumably ObroniaActivityBase, with a signature that accepts (String, String, String). Every other caller of showConfirmDialog in the project still needs a look, to decide whether it is a true confirmation or another info popup that should move as well.

The second part concerns setSelectedMode and getSelectedMode. Both are private, so the mode mapping can only be checked by driving the whole activity through clicks. getSelectedMode returns 1 when modeButtons[0] is selected. It returns 3 when the first button is not selected and the second is. Otherwise it returns 4. setSelectedMode walks the buttons and selects only the one at the given index. Per its comment, a value outside 0..2 leaves all three cleared. I am relaxing both to package-private so a test in the same package can call them directly. I am also marking them final so that widening visibility does not invite a subclass to override them. I am not making them public, because nothing outside the package should drive mode selection.

Regarding edge cases, making these methods visible does not change their logic. The loop in setSelectedMode and the ternary in getSelectedMode stay untouched, so the values callers already depend on (1, 3, 4) are preserved. For the dialogs, the guarantee explanation text appears to end mid-sentence ("全额保底认"). I leave the string as it is, because this change is about the dialog type, not the copy.

Tests should pin down that setSelectedMode(0) selects only the first button and that getSelectedMode then returns 1. They should check that setSelectedMode(1) leaves only the second selected and yields 3. They should also check that an out-of-range mode such as -1 or 3 clears all three buttons and yields 4. For the dialogs, a test clicking each help button should check that an information dialog appears with the expected title and the single "我知道了" button. The btn_subscribe message should include the scheme's service fee.